The AdMost banner adapter no longer builds against the current core ads library and the AdMost helper package. The core banner base and its builder changed shape, the logger and message enums were renamed, and the helper that supplies fallback ids was replaced. The sibling AdMost interstitial, native and rewarded adapters are being brought in line with the same API. The banner needs the same update so the module compiles again. It should also accept a banner with no container layout or click listener, as the core base now allows. Loading, tag handling and fallback ids should otherwise behave as before.

Right now AdMostBanner relies on an older core API. It overrides resolveIdKey on the base class and resolves ids through a resolveAdId extension on String. It reads the log prefix as the property logPrefix, logs through Logger.logWarning with ErrorCode.MISSING_TAG, and takes its fallbacks from AdMostDefaults. Its builder extends BaseBuilder, overrides build(), and reads activity, letter, container, isEnabled and listener as properties. The constructor requires a non-null LinearLayout and AdClickListener. The init block initializes AdMost with resolveAppId(), which falls back to AdMostDefaults.appId().

The core library has moved on. The interstitial adapter now calls resolveAdId(idKey, fallback, prefix) as a plain function, reads state through getters like getInterTag() and getTagOrEmpty(), and uses Logger.debug/error with AdMessage. It also declares resolveIdKey privately and build() without override. The new NativeAd and BaseNativeAd take a nullable layout and click listener. The banner has to follow the same pattern, so I'm porting it rather than adding compatibility shims in the core.

Concretely, resolveIdKey becomes a private function calling resolveAdId(idKey, AdMostTestIds.bannerIdKey(), getLogPrefix()). The warning goes through Logger.warning with AdMessage.MISSING_TAG. The builder extends BannerBuilder and reads everything through getters: getActivity(), getContainer(), isEnabled(), getListener(). The letter comes from getTag(), which is an unclear name for the letter value, and I'll check in the base builder that it really returns the letter. build() loses override because the banner builder probably no longer declares it. The layout and click listener parameters become nullable to match what BannerAd now accepts.

One behaviour shifts: init passes appId straight to AdMostInitializer.initialize, with no fallback. So an empty appId reaches the initializer as an empty string. I need to confirm the initializer or the test-id helper handles that, rather than assume the old default still applies. The build order is unchanged: init runs in the constructor before build() calls load(). An empty tag still only logs a warning, and adMostView?.load(tag) runs anyway. Other users of AdMostDefaults and ErrorCode may need the same rename. Tests should pin four things. Building with a null idKey or appId yields empty strings. An empty idKey resolves to the test banner key. An empty tag logs the missing-tag message and still loads. Building with no container or listener should not throw.